The shared click listener, whose clickType picks which screen action runs, no longer builds. Its branches use short names such as removeTooltip, showTooltip, attendeeView, and booth or speaker clicks without an item, and these no longer match what the popup controller, adapter listeners and media post binding provide. It should build again without changing what any click does.

The listener's branches call removeTooltip and showTooltip on a ChipPopupController, read attendeeView from a GifMediaPostBinding, and call onBoothClick and onSpeakerClick on the BoothsAdapter and SpeakersAdapter listeners with no item. The controller probably exposes these as dismissPopup and showPopup, and the binding's view is avatarImage. The booth and speaker listener methods act on an item, so a call without one resolves to nothing. I could rename every call site across the many branches, but small private extensions at the top of the file keep the branch bodies as they are and keep the mapping in one reviewed place. The related ActionClickListener file takes the same approach.

The two popup calls should simply forward their argument. For booth and speaker clicks without an item, I make the extension take Nothing?, so only a literal null matches it and a real item still reaches the member method. These calls do nothing because the listeners need an item to act on. I also need to import ChipPopupController. Tests should check that the tooltip branches show and dismiss the chip popup on the right anchor, that attendeeView gives back the avatar image view, and that an item-less booth or speaker click runs without crashing and does not reach the listener.